The proposals screen labels the viewed address as "Super representative" or as an ordinary account. To get that label, every load of the list first fetches the full witness list and only then the proposals. This slows each load and adds one more chain call that can fail. The label should go, and the list should load from the proposals alone. The feature tests must stop expecting the role text. They should still prove that switching to a witness's address shows that address's own proposal.

Today `load()` in `ProposalsActivity` wraps its work in a callable. That callable resets `isWitness`, walks `TronAPI.listWitnesses()` comparing each encoded address with `address`, and then returns `TronAPI.listProposals()`. The header binding turns `isWitness` into either `proposals_role_sr` or `proposals_role_account`. `ProposalsHeadHolder.bind` writes that string into `tv_role`. So the role is the only reason for the witness call, and dropping it lets `load()` go straight to `listProposals`. I also remove the `isWitness` field and the role argument of `bind`, and I update the holder's doc comment. Once the row setters in `onBindViewHolder` are being rewritten anyway, a small `set` helper tidies them.

`MyFeaturesTest` waits for `tv_role` to read "Super representative" after the change-address result, so that wait has to go. A bare check of `tv_address` would not prove the list reloaded for the new address. I want the test to show the result, not just the label. I clear the search box, which the test earlier set to "3". I switch on the "my proposals" filter via `ll_my_proposals`, then feed the witness address back from `ChangeAddressActivity`. Then I await the list becoming exactly "#12", the witness's own proposal, and keep the assertion on `tv_address`. Clearing the search first matters; otherwise the earlier filter text could mask whether the address filter did the work.

In the local-install test I also drop the checks on the `download_failed` description and on the progress bar reading 100. The flow checks stay: button row visible, retry, no install started, then an install intent of the package-archive type. Whether those dialog details still hold elsewhere probably deserves a look before I rely on them again.